The duration and traffic numbers are formatted the wrong way round between two screens. On the connection reports screen, all four values are shown as a clock reading (hours:minutes:seconds) when they should read as data sizes such as "1.5 MB". The first of those values also goes into the wrong text field. On the main screen, the connection duration shows up as a byte size. Each screen should use the right format, and the first report value should appear in the note field, so users can read their session figures correctly.

ConnectTimeUpdater is a Runnable that switches over four cases. Each case reads ConnectReportsActivity's ListPageBinding, checks that the binding and the target TextView are not null, and sets the text with TimeFormatter.format. That formatter turns milliseconds into "%02d:%02d:%02d" hours, minutes and seconds. The first case writes to durationText, and the others write to footerText, descText and timeText. Meanwhile the main screen's TimeTextUpdater writes durationText through ValueFormatter, which is the byte-size formatter. So the two formatters are crossed over between the screens. I am fixing it at each call site and leaving the formatters themselves alone. Changing what either formatter outputs would break the screen that already uses it correctly.

Here the import moves to app.network.ValueFormatter and all four setText calls use it. The first case targets noteText instead of durationText. I still need to check that ListPageBinding really exposes noteText and that it is the field the layout means for this value. The null guard and the early returns stay as they are, so a late run after the views are gone still does nothing. The other half of the fix is in TimeTextUpdater, which has to format durationText with TimeFormatter. That file is also moving to MainBinding and Intrinsics.checkNotNullParameter, so its imports change too.

A test should pin down the byte boundaries. 1023 should give "1023 B", 1024 should give "1.0 KB", 1024·1024 should give "1.0 MB", and 1024³ should give "1.00 GB", which uses two decimals. ValueFormatter has no guard for negative input, so a negative count would fall into the first branch and print as plain bytes; that is worth checking. On the main screen, 65000 ms should read "00:01:05", and negative input clamps to "00:00:00". A further test should check that case one fills noteText and that a null binding leaves every view untouched.